The main menu's consent code is very hard to follow. The consent request, consent information and form loading go through classes and fields with short, meaningless names. One listener is called InterstitialCallback, although it handles consent info updates rather than interstitial ads. Nobody can safely change the consent flow while it reads like this.

Please make the consent handling in the main activity read in terms of the User Messaging Platform concepts it actually uses, and keep the behaviour exactly as it is now. That covers the order of the calls, the main-thread check and the existing menu tests.

Today onCreate builds a parameters object through a d_2 builder whose field a is set to false. It then fetches an r0_2 from a chain of casts through c_2.c(this).l and n0_2.a_4(), and calls a() on it twice. The first call gets an InterstitialCallback and a ConsentFormCallback. The second gets a j_2 and another InterstitialCallback, and the field keeps the result of that second fetch. loadConsentForm does the same kind of thing. It casts its way to an s3.i_2 loader, checks that it is on the main looper, and reads formLoader.b. If that is null it creates a q0_2 error with code 3. Otherwise it sets field m on a b0_2 builder and loads through an h4 wrapper. Nothing in these names says what the objects are, so every reader has to reconstruct the meaning.

The need is readability, not a behaviour change. The other consent classes are moving to the same vocabulary together with this one. ConsentFormCallback now implements the form-load-success and info-update-failure listeners. ConsentCheckTask becomes a dismissed listener, and the click runnable's timeout and success cases use ConsentForm and the success listener. MainActivity has to match, or it would be the one file still passing the old types to classes that no longer accept them. The field type changes to ConsentInformation because ConsentFormCallback and ConsentCheckTask read consentInformation.lock, updated and component.preferences straight from it.

I could keep the casting chains and only rename local variables, which is what the code structure itself suggests. But the casts are the unreadable part. Going through ConsentComponent.get(this) and its consentInformation, formLoader and formBuilder accessors states the intent directly. I also want to stop calling the update listener InterstitialCallback. The new ConsentInfoUpdateListener implements both the update success and failure listeners. On success it calls loadConsentForm when formLoader.availableForm is set, so the name now says what it does. The do-nothing j_2 becomes EmptyConsentListener. Whatever still references InterstitialCallback elsewhere probably needs a look before that class goes away.

I keep the order of operations exactly. There are still two MobileAds.initialize calls with logger variants 0 and 1 around the two consent requests, and the field still ends up holding the second result. In loadConsentForm the main-looper check still comes before availableForm is read, so a call from another thread throws IllegalStateException before anything is built. With no form available, the ConsentError is still created with code 3 and converted, and nothing else happens. In the load path the builder's configuration is still assigned before the form component is created and load is called with the same callback and failure listener.

Some dead weight can go. The Handler local read from s3.v_2.a was never used, so I drop it here and in ConsentFormCallback. The androidx.appcompat.widget b0_2 and h4 imports also go, since nothing is built through them any more. The Handler import may still be needed elsewhere in this file, so I leave the import list outside the consent block alone.

MainActivityTest already builds a form directly for the consent path. It sets consent_status to 2, calls the load-success callback twice, idles the main looper and expects the first dialog to still be showing. It has to switch to ConsentFormComponent with ConsentComponent.get(activity) and a fresh FormConfiguration, and to call onConsentFormLoadSuccess. I want it to keep pinning that only the first show wins. A test should also cover loadConsentForm off the main thread throwing IllegalStateException, and loadConsentForm with no available form leaving no dialog.